Many presenters and interactors, including the activity browser result helper, make their Rx chains run in the background and deliver results on the main thread through a helper named `q4`. It is imported from the `com.babylon.certificatetransparency` package. The name says nothing about what it does, and the package has nothing to do with threading. Callers should instead use a clearly named helper that lives in the app's own common extensions and behaves the same way.

In this helper, each branch of the `ActivityBrowserResult.Type` switch builds a `Single` that maps to a `Result` and ends with `.q4()`. Other presenters, requesters and interactors use the same call. From how it is used, it probably applies `subscribeOn` with an IO scheduler and `observeOn` with the main thread, but its name is unclear and it is pulled in from a certificate-transparency package. That hides intent and ties our RxJava 1 code to an unrelated dependency. I'll add a descriptive extension, `subscribeOnIoObserveOnMain`, under `velrato.android.common.extensions` and swap the imports and call sites. The chains inside stay as they are, so the `Result(day, ..., userWeights.size)` mapping and the branch behaviour don't change.

Every file that uses `q4` has to move at once, and all of them are Kotlin. Kotlin code such as `DiaryItemInteractor` calls it statically through `CTInterceptorBuilderExtKt.q4(...)`. So the new file should also provide an object named `Helpers` for that call, since `@JvmName` would not be visible from Kotlin. The extension also needs to work for `Single` and for whatever type `selectCurrentClub()` returns, which still needs a look. A test should pin down that work is subscribed on the IO scheduler and observed on the main scheduler, using RxJava and Android scheduler hooks.